The order update upload worker builds its request body through a separate helper in the old order model package. It should instead use the request type the order API now uses, and serialize the cached update itself. That keeps the upload in step with the rest of the order code, which is moving off the old model.

Today OrderUpdateUploadWorker imports ordermodel.OrderUpdate and passes toOrderUpdateBody(order) as the body to orderService.submitOrderAction. It does this after reading the inputOrderId, the cached update and the KEY_UPDATE_ROLE role. The surrounding code is moving to app-level request types and toJson-style conversions; a new User.toJson and a DAO now calling converters.cache.toJson point the same way. So I plan to alias app.orders.request.CancelOrderRequest as OrderUpdate rather than rename every use in the worker, and call order.toJson() directly.

The alias keeps the cache types and the rest of the file unchanged. I still need to check three things: that OrderUpdateCache really yields this request type, that it has a toJson() whose result matches the body parameter submitOrderAction now expects, and that the old helper has no other callers. The failure path when the role is missing stays the same. A test should feed a cached update through the worker and check that the body sent matches what the old helper produced.